Some WeChat share requests never report back to the caller. When a link share's preview image cannot be downloaded, the error is only logged and the callback is never called. When an image share uses a URI that is not "http", such as a local file, nothing happens at all. Callers then wait forever. Every share request should end in success or a clear error: a network error for the failed preview download, and "not supported" for other URI schemes.

In shareLinkDialog, the background thread opens previewImageUrl, decodes the bitmap and calls sendMessageToWX. The catch for IOException only calls IMLogger.e, so shareCallback is never invoked. The stream is also never closed. In shareImageDialog, only the "http" scheme builds and sends a WXImageObject. Any other scheme falls through without a word. Both are silent exits, and a caller's await never returns. I'll make the IOException path call shareCallback.onError with an IMException using IMErrorDef.NETWORK and the exception's message, and close the input stream after decoding. For other schemes I'll add an else that reports IMErrorDef.NOSUPPORT. Quietly skipping the thumbnail and sending the message anyway would also be possible, but the existing comment already says the message isn't sent, and an explicit error is clearer. The comments need updating to match.

The same silent-exit pattern is probably fixed in the share and login response handlers alongside this. Tests should check two cases. First, a link share with an unreachable preview URL yields NETWORK. Second, an image share with a "file://" URI yields NOSUPPORT, and it does so synchronously, since that branch never reaches WeChat.